The multiple-scanner screen's binding class no longer matches its view model. It still reads the old tab-style properties: firstTabBackground, firstTabDrawable, firstTabTextColor, their secondTab counterparts, title and productDetail. The view model now exposes its colours, icons, search query and selected cart item under different names. As a result the binding either fails to build or shows nothing in the tabs, header text and product area. Each binding read should point at the property that now holds that value, so the screen renders its colours, icons, title and selected product again.

Today, in the executeBindings block of ActivityMultipleScannerBindingImpl, each dirty-flag branch pulls one LiveData off the model. The model may be null, and each branch falls back to null when it is. The branches read model.firstTabBackground, firstTabDrawable, firstTabTextColor, the matching secondTab fields, model.title and model.productDetail. The view model has moved to a neutral naming scheme. The background slots now come from leftIcon and rightIcon, and the drawable slots from statusIcon and statusIconAlt. The text colours come from primaryColor and secondaryColor. The title is the search query behind getSearchQuery(), and the product detail is the selected cart item behind getSelectedCartItem(). The binding is the stale side, so the fix is to retarget each read. Reshaping the view model back to the tab names would undo its redesign.

I keep every flag mask and the branch structure as they are: 0x18002L, 0x18004L, 0x18010L, 0x18400L, 0x18800L, 0x19000L, 0x1A000L and 0x1C000L. Only the member each branch reads changes. That means the field indices behind those bits still have to agree with the observer registration and the field-change handling elsewhere in this class. That part still needs a look, so that each index now refers to the renamed LiveData. The mapping is not one-to-one in spirit: a "background" slot now draws from an icon property. I should confirm that the consuming setter, probably a background drawable, accepts what leftIcon and rightIcon hold.

Types are the main edge case. titleData stays declared as MutableLiveData, and productData stays declared as CombinedLiveData.from. Two of the new reads are getters, not fields. If getSearchQuery() or getSelectedCartItem() returns a wider type such as plain LiveData, the assignment will not compile. I would then widen the local declaration, as the other binding does for some of its getter reads. The field reads likewise need the view model to expose them as real Java fields, for example via @JvmField on the Kotlin side. The null-model branches stay as they are.

For testing, building the module pins down that every member exists with a compatible type. A binding test should also set a model with distinct values in primaryColor, secondaryColor, statusIcon, leftIcon and the search query. It should then assert that the first and second tab views, the title and the product section each show the value from the intended property. That catches any swapped first/second mapping.